When a server response cannot be parsed as JSON, the verification-code send and the info-fetch requests fail silently: the caller's listener never hears back. A failed info-fetch also leaves the loading dialog on screen. Callers should always get an error, and the dialog should close.

In the `onSuccess` callback for sending the verification code, a `JSONException` from building the `JSONObject` or reading "success" only gets `printStackTrace()`, so neither `listener.onSuccess` nor `listener.onError` runs. The UI waits forever. The info-fetch request further down has the same silent catch. Its `onFailure` calls `listener.onError` but never dismisses `loadingDialog`, so the spinner stays up after a network failure. I'll keep the printed trace and add a `listener.onError` call in each catch, so every path ends in a callback. The message carries `e.getMessage()`, prefixed by the same 验证码发送失败 text the send path already uses, or 获取信息失败 for the info fetch. The comment above the parse needs updating to match.

For `onFailure` I'll call `loadingDialog.dismiss()` before notifying the listener. The `onFailure` text still says 验证码发送失败 even though this is the info fetch. I'm leaving that wording alone here. Whether the info fetch's own JSON-error path also dismisses the dialog still needs a look. Tests should feed malformed JSON to both requests and check that `onError` fires exactly once. They should also force an `HttpException` and check that the dialog is dismissed.